The slide show keeps running after its window's close box is used: music and the image timers go on, and only the Close button stops them. The music and image selection dialogs also break when their table has no rows, for example with a collection that has no images. Closing by either route should stop everything, and empty selections should still open as usable dialogs.

The test class in front of me already covers the slide presentation's Close button. After the click it waits for playback to stop and for every lamp.util.Timer thread to end. ElementsPresenter uses DISPOSE_ON_CLOSE, and I believe that disposes the dialog without stopping the timers. The fix in the presenter sends windowClosing through the same code as the Close button. To pin that down, I extend the existing test: open the presentation a second time, dispatch WINDOW_CLOSING to it on the EDT, and wait for the timer threads to go away. Using a real WindowEvent rather than dispose() exercises the close-box path itself.

Both selection dialogs' table models read getColumnClass from getValueAt(0, c), so an empty table fails. InitialImageSelection also starts max_width at Integer.MIN_VALUE, so with no images the dialog's width probably ends up nonsensical. I would rather give each column a fixed class (Boolean for the checkbox, then String or ImageIcon) than guard the row-0 read, because the types never vary. Starting max_width at 0 fixes the width.

A new test goes through "Change Music Labels", presumably with no musics loaded. It then builds InitialImageSelection over an ImageCollection of "none.zip" and checks two things: column 0 reports Boolean.class, and the dialog's width is positive. It disposes the dialog afterwards.